The bill history list makes its own guesses about missing data. It gives the plan permissions a built-in "all denied" value instead of relying on what the session provides. It also hides the add-payment button for any zero-looking due, such as "0.00", not just for an exact "0". The wanted outcome is that permissions come only from the session, and only an exact "0" due hides the button.

Today `planPermissions` starts as a string of ten zeros, so an adapter that never receives real permissions still quietly denies editing. The edit handler splits that string and checks that more than nine flags exist before it reads flag 9. The due check in the bind method uses a regex, so "0", "0.00" and "-0" all hide `addPayLayout`. I want the field to carry no default, so the session value is the only source. I want the edit check to read flag 9 directly, and the due test to become an exact, case-insensitive comparison with "0". A due of "0.00" will then leave the button visible, and the comment beside the check should say so plainly. The `ManageEnquiry` permission string drops its default in the same way.

The edge cases need a careful look. If `planPermissions` is still null when the edit handler runs, or has fewer than ten comma-separated flags, `split(",")[9]` throws instead of denying. So I have to confirm that every caller sets the field before any row can be tapped. Tests should cover three things. A due of "0" hides the button, while "0.00" does not. Flag 9 set to "1" allows editing. An unset or short permission string is the case whose behaviour still needs settling.